The subtypes of FlowState are being given shorter names that drop the "State" suffix: Error, Success, StandardError and StandardSuccess. The IMEI check screen still refers to the old names, so it no longer builds. Update the screen to use the new names. Its behaviour must not change: loading, snackbar errors, redelivery handling, content detaching and navigation should all work as they do today.

CheckImeiFragment switches on the incoming FlowState in a `when`. Empty turns the light-blue loader off. ErrorState returns early when the model is redelivered and otherwise shows the error message in a snackbar, falling back to GeneralError's message and then to an empty string. SuccessState also skips redelivered models, then stores the response in pendingResponse and completes the fab progress. StandardErrorState detaches content before its redelivery check. StandardSuccessState detaches, skips redelivered models and otherwise navigates through the view model. The only reason to touch this file is that the FlowState subclasses are being renamed, and these `is` checks name them directly.

I am only swapping the four type names in the branch conditions. I am not restructuring the branches, so the order of detaching relative to the redelivery check stays exactly as it is. Other state hierarchies are being renamed in the same pass, such as ActionState members and AddressEvent becoming AddressUiState. Any other `is FlowState.…` checks elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down that each of the four states still reaches its handling. That means a redelivered Error or Success shows no snackbar and sets no pendingResponse, and a redelivered StandardError or StandardSuccess still detaches but neither shows a snackbar nor navigates.